The date-time picker subclass configures itself through single-letter calls such as a(), g(), e() and b() on the base picker. It is unreadable, and it breaks once the picker library exposes its real named setters. It should configure the listener, text size, colours and the preselected current date and time through the library's proper API, with the same appearance as before.

Right now setupPicker in FZDateTimePicker passes the listener, line spacing 0.0f, text size 15 and five colours to DateTimePicker through bare calls: a(listener), a(0.0f), g(15), then e, c, f, a and b with two colour resources. There is no telling from a name which colour lands on what. The date preselection calls b(year, month, day) and then c(hour, minute) separately. The sibling pickers (FZOptionPicker and FZDatePicker) are moving to named setters in the same sweep, so this class has to follow or it stops compiling against the updated base.

I map each call the same way the siblings do. a(listener) becomes setOnDateTimePickListener, a(0.0f) becomes setLineSpaceMultiplier and g(15) becomes setTextSize. For the colours, e becomes submit text, c becomes text, f becomes cancel text, a(int) becomes top line and b becomes divider. The resource ids stay the same. For the selection I use a single setSelectedItem(year, month, day, hour, minute) rather than two calls, because the named API takes all five fields together. The calendar reads (month plus one, HOUR_OF_DAY) stay unchanged. A test should check that selectNow preselects the current date and minute and that colours render as before.